Every screen and dialog on the member page reads and updates the view model's state by casting it to MemberUiState at each use. The casts make the paging text, page-turn checks and date-picker handling hard to read, and any state of another type would crash at runtime. Some comments describe the cast risk, and one names the wrong field it changes. The member page code should read and update its state directly, with the compiler checking its type and with no casts. Comments should be accurate. Paging, dialogs, tabs and menus should behave as before.

Today the member screens treat `viewModel.viewUiState` as a wider type. Every read and write goes through `(viewModel.viewUiState as MemberUiState)`, and some expressions repeat it several times. The paging header text is one. The next-page check is another: it compares `pageNo * pageSize` against `membershipTransDetail?.totalSize ?: 0`. Every state update has the same shape: a cast, then `.copy(...)`, then assignment back. Other member files follow the same pattern: the recharge-revoke dialog, the menu items, the coupon and detail tabs, the scan-pay dialog, the top tabs and the SMS dialog. Several comments say outright that the cast throws if the state is of another type.

The cause is that the view model declares `viewUiState` with a type broader than the one the member page uses. Each caller then has to narrow it again by hand. The fix belongs at the declaration. `MemberPageViewModel` should expose `viewUiState` typed as `MemberUiState`, probably through a type parameter on its base view model or an override. I still need to look at how that base class is declared before choosing. Once the property has the right type, every cast becomes redundant. `viewUiState.copy(...)` returns a `MemberUiState`, so assigning it back type-checks.

I could instead keep the wide type and add a small helper or extension that casts once. That would shorten the call sites, but it would keep the runtime failure and hide it in a new place. I could also use safe casts with fallbacks, but that would quietly swallow a wrong state and show defaults. Typing the property moves the guarantee to compile time, and that is the only approach that actually removes the crash rather than moving it.

Behaviour must stay exactly the same. The first-page guard still checks `pageNo > 1` before decrementing and otherwise shows the "已经是第一页了" toast. The next-page guard still uses a strict `<` against `totalSize` with a null fallback of 0. The table still shows only when that value is greater than 0. The range text still prints `(pageNo-1)*pageSize+1` to `pageNo*pageSize`, with "-" when `totalSize` is missing. The state is still updated before `membershipTransDetail()` runs, so the load sees the new page number. The date-picker dismiss, confirm and cancel paths still only copy the state with the flag or dates changed. Nullable chains such as `membershipTransDetail?`, `currentMemberInfo?`, `mRechargeInfo?` and the `!!` in the coupon tab keep their current null handling. I am only removing casts, not changing logic.

The comments need attention as well. The ones that warn about a ClassCastException become false and should go. The comment in `topMenuBarOnTextChange` says the copy differs only in `lotteryType`, but the field it sets is `phoneLast4MembershipTransDetail`, so I will correct it. The scan-pay dialog comment should just describe how the amount is formatted. Every file that casts the member state has to be updated at the same time. If any other code assigns a different state type to this view model, it will now fail to compile, and that is the point. I need to search the project for remaining `as MemberUiState` uses.

Compilation is the main check: no casts should remain, and the assignments should type-check. Beyond that, a test should pin down the paging state. Starting from `pageNo` 1, going back must leave the state unchanged. Going forward must increment only while `pageNo * pageSize < totalSize`. Changing the page size from the dropdown must reset `pageNo` to 1. A state-copy test should confirm that updating the phone filter, `selectIndex` or `verifyCodeCountdownState` keeps every other field intact.